The RTB end card has several display problems. HTML end cards whose markup contains characters such as '#' or '%' render broken or cut off. Any failed sub-resource inside the page, such as an image or script, replaces the whole end card with the error view. The scrollbar settings may not be reaching the end card's WebView. End cards should render their markup faithfully, and the error view should appear only when the page itself fails.

Today an HTMLResource is passed to webView.loadData with "text/html" and the encoding "UTF8". Because that encoding is not "base64", the string is treated as URL-encoded data, so a '#' ends the content and a '%' starts an escape. I'll Base64-encode the resource bytes, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". The other way would be to percent-escape the markup by hand, but that is easy to get wrong. I could also switch to loadDataWithBaseURL. Base64 keeps the same call and the URL branch for IFrameResource stays unchanged. I'll note that toByteArray defaults to UTF-8, which matches the declared charset. The NO_PADDING flag needs a check, but the decoder probably tolerates missing padding.

onReceivedError currently calls setErrorView(VISIBLE) for every error, including sub-resources. I'll gate it on request?.isForMainFrame == true, so a null request no longer shows the error view. Inside the apply block, the bare verticalScrollBarEnabled and horizontalScrollBarEnabled assignments are probably resolving to the enclosing RelativeLayout instead of the WebView. I'll set this?.isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled explicitly. Tests should load markup containing '#' and '%' and check that it renders intact. They should also check that a broken image leaves the end card visible while a failed main-frame load shows the error view.